The palette-extraction branch of ActionDispatcher refers to its image-loading types only through unclear aliases such as X1.i_2 and W1.a_2. That makes the loaded-image check hard to read and hard to maintain. It should be written against the real coil3 image and painter-state types, with behaviour unchanged.

In case 2, ActionDispatcher casts obj to X1.i_2, reads success.b.a as the image, and takes image.a as the bitmap only when the image is a W1.a_2. It starts PaletteExtractor through D_2.z only when that bitmap is non-null and not recycled. The logic is fine; only the names are not. They are probably coil3's AsyncImagePainter.State.Success, result.image, BitmapImage and bitmap. Since other files are already moving from such aliases to real types, such as AndroidPaint, I'll switch these imports and references directly rather than add another bridging object.

The guard must stay exactly as it is. Images that are not bitmaps, null bitmaps and recycled bitmaps are all still ignored, and the D_2.z call keeps the same arguments. I still need to check whether the X1.a, X1.b and W1.a imports are used anywhere else in the file before I drop them. A test should confirm two things: a Success with a live BitmapImage triggers extraction, and a recycled or non-bitmap image does not.